DebitAccountPresenter does not line up with the ContractView contract it claims to implement. The interface lists loading, error and button-state calls, while the presenter overrides a different set of methods, so they disagree. I want the account-number step's contract to describe what the screen actually asks of this presenter, and the presenter to implement it. Bank "104" handling and the step-3 flow behaviour should stay as they are.

Right now ContractView declares showLoading, hideLoading, showError and setButtonEnabled. DebitAccountPresenter, which extends BasePresenter and implements ContractView, overrides initialize, onBankSelected, trackScreen and onContinueClicked instead. None of those appear in the interface, and the interface's own members have no override here, so the two cannot both be right. I will redefine ContractView as the set of calls the screen makes into the presenter: start, checkBankCode, onScreenResumed and onContinueClick. I will rename the presenter overrides to match, so the interface becomes the single source of truth. Keeping the old interface and stubbing its four members would not fit, because those calls read as view operations, not presenter entry points.

The presenter's calls into DebitAccountView move to hideProductList, clearProducts, showSpinner, hideSpinner, showProductName, showProductDetail and goToVerifyBankInfo. DebitAccountView probably has to declare these, which still needs a look, and the activity calling the old presenter names has to be updated too. The branch logic stays the same. Only "104" takes one path, and anything else, including an empty string, takes the other. The fromInvoice flag picks between the two step-3 screen strings. Tests should pin down the "104" versus empty and other codes branch, both fromInvoice values with their exact strings, and that onContinueClick passes "clique:continuar:step-3" and "envio-conta:sucesso" before navigating.